InstaVideoFragment holds throwaway local variables that add nothing: a self-reference used only to call a member, and a copied observer used only to pass the stories callback. Tidy these away so the code reads plainly. Behaviour must stay exactly the same.

In InstaVideoFragment the loginContainer click listener first stores this@InstaVideoFragment in a local named s, then calls s.showPrivateMediaDialog(view). Inside the lambda, showPrivateMediaDialog already resolves to the fragment's member, so the alias is noise. In the stories branch, the code copies this.storiesCallback into holderCallback1, typed DisposableObserver<Any>, logs the cookie, reads the session id, and only then passes holderCallback1 to StoryDownloader.fetchStories. Neither local does any work, so I inline both.

The one case to weigh is the callback. The copy was taken before the logging and the preference read. It is equivalent to reading storiesCallback at the call only if nothing reassigns that field in between. Nothing in that span looks like it does, but it is worth a quick check. This is in step with the nearby cleanups of a useless index variable and a redundant cookie manager local. No new test is needed. An existing check that tapping the login container opens the private media dialog, and that fetchStories gets the fragment's stories callback, should keep passing unchanged.